The progress callbacks on MessagingListener are being moved to one consistent naming scheme, and this forwarding listener still overrides the old phase-three and phase-four progress names. Until it matches the base class it will not compile, and it must keep ignoring those events.

This listener forwards onOperation7Progress to the controller's listeners. It also overrides the phase-three and phase-four progress callbacks with empty bodies, so those events are swallowed rather than handled by the base class. Elsewhere these same events are being renamed. The upload progress call in MessageUploader becomes onOperation10Progress, and the duplicate-cleanup call in DuplicateSweeper becomes onOperation11Progress. Once the base class uses the new names, the @Override annotations on onPhaseThreeProgress and onPhaseFourProgress no longer match anything and compilation fails.

I could simply delete the two empty overrides. That would only be safe if the base defaults are also empty, which I would still need to check. Renaming them keeps the current behaviour exactly. The parameter lists stay the same: six arguments for operation 10 and four for operation 11. The bodies stay empty. I will also drop the stray blank lines between methods, to match the other listeners.

The other subclasses need renames too, including ProgressCounter and UpdateAllListener, and probably further files too. A test should confirm two things. First, operation-7 progress still reaches the controller listeners. Second, operation-10 and operation-11 progress events produce no forwarding.